The shared test setup initializes the KingID SDK with the bare Application and reads started screens from the application's shadow. A real app starts the SDK from one of its activities. The tests should do the same, so they exercise the path that real integrations use and check the screens that activity launches.

Right now the base setup calls KingIdController.initialized with app, the Application, and openScreen takes the next started intent from shadowOf(app). That models a host which hands the SDK an application context. Apps don't do that: they call login from a screen. The SDK probably starts KingIdAuthenActivity from whatever context it was given. If so, the intent lands on the activity's shadow, not the application's, once an Activity is passed in. Tests built on the Application therefore don't cover the real case.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and keep it in a documented host field. I'll initialize the controller with it and read started activities from shadowOf(host). I'm keeping app as well, because the tests still use it for the content resolver, the ConnectivityManager, and AccessToken.getCurrentAccessToken. Subclasses that assert nothing was started, such as the no-network check, need to look at shadowOf(host) too. Otherwise a stray intent would go unnoticed.